The timeline repository's permissions DAO field still has the old permissions DAO type. The `permissions` table in the memory database is now written by a different DAO class. The repository needs to use that class so the per-item permission extras are stored and replaced through one path.

Right now TimelineRepository imports dao.PermissionsDao and declares its public permissionsDao field with that type. The class that now owns the `permissions` table lives in the same `dao` package. Its doc comment describes it as that table's DAO, and its insert runs INSERT OR REPLACE keyed by itemId inside a transaction. So I only need to swap the import and the field's type. Its name, DraftDao, is unclear for a permissions DAO, but I'll use the class as it is rather than rename it here.

I'm keeping the field name permissionsDao so callers that read repository.permissionsDao don't have to change. I still need to check the constructor body, which probably builds the old type. DraftDao takes a RoomDatabase, so passing coyoMemoryDatabase should work if that class extends RoomDatabase, which is likely. I also need to confirm that callers only use insert(ItemExtras) and nothing the old type offered.

A test should insert ItemExtras twice for the same itemId and check that only one row remains. It should also check that null delete, actAsSender, accessOriginalAuthor and sticky values are stored as NULL.